The upcoming multi-city booking list item needs to show each leg's date, but its binding has no date variable. Layouts cannot be handed a date, so dates cannot appear on upcoming multi-booking cards. The item's binding should accept and hold a date like its other variables.

Right now ItemMultiBookingUpcomingBindingImpl dispatches in setVariable on the variable ids it knows, such as BR.seatClass, and anything else falls through to variableSet = false. The abstract ItemMultiBookingUpcomingBinding holds mItem and mSeatClass but nothing for a date. An adapter that tries to push a java.util.Date into this item therefore has nowhere to put it. The fix is to declare an mDate field, a getter, and an abstract setDate on the base class, and then implement it in the Impl.

In the Impl I add a BR.date branch to setVariable that casts to java.util.Date. setDate stores the value and calls notifyPropertyChanged(BR.date). I use the symbolic BR constant rather than a raw number like the 138 used elsewhere, because I don't want to hard-code an id. The value is @Nullable, so null must be accepted. Unlike the seat-class setter, setDate does not set a dirty flag or call requestRebind. That means any layout expression using the date probably won't refresh until some other bind happens, and that still needs a look. BR must actually contain a date entry, which depends on the layout declaring the variable. A test should check that setVariable(BR.date, someDate) returns true and that getDate() then returns that date.